The booking entity classes, TrainEntity among them, do their equality checks and toString building through helpers with unclear names such as d_2.j and c_2.a. A reader cannot tell what these calls do without digging into them. The entities should use clearly named, standard equivalents, so that equals and toString can be read and checked at a glance, with behaviour unchanged.

Today TrainEntity compares number, stationFrom, stationTo and type with d_2.j, one field at a time. Each call presumably works as a null-tolerant equality check, since all four fields may be null. toString gets a StringBuilder from c_2.a, passing labels and values in order, and then appends stationTo and type itself. The names say nothing, so the comment about c_2.a has to explain what it does. The fix is to use the standard Kotlin runtime calls these helpers appear to match. Equality becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The builder becomes an explicit new StringBuilder chain that appends "TrainEntity(number=", number, ", stationFrom=", stationFrom and ", stationTo=". I considered keeping the helper and only renaming it, but the standard library already has these, so a project-local wrapper adds nothing. The comment loses its reference to c_2.a but keeps the point that label order must follow field order.

The same swap applies to TripEntity, TicketGroupEntity, TicketsWithCargos and TicketsInGroup. In the last two, d_2.o becomes Intrinsics.checkNotNullParameter. Once no callers remain, the q2 imports go. A test should check that two TrainEntity instances with all fields null are equal. It should check that a null and a non-null value in one field makes them unequal. It should also pin the exact toString output, including how nulls print.